The email view models in the compose chat UI, including the shared message view model, can only be used inside their own module. Their collaborators, the conversation subscription job and helpers such as the send-enabled check and attachment replacement are private, so tests cannot inspect them. The wanted outcome is that these view models can be referenced from outside the module, and that same-module tests can reach their dependencies, job state and helper logic directly. Behaviour must not change.

Right now EmailMessageSharedViewModel is an internal class. Everything it holds is private: the context, managers, conversation and agent ids, the draft and queue-sender delegates, the conversationJob, isActionEnabled and replaceAttachment. A test cannot check that subscribeConversation leaves conversationJob non-null to block a second collector. It also cannot call isActionEnabled against a built EmailMessageData. I want the class itself to be public. The members tests care about should be internal, which keeps them out of any outside API but lets same-module tests see them. Members nobody needs to inspect, such as conversationsManager, getBlockedDestinations and the dispatcher, can stay private. The email messages and composer view models get the same treatment, and while I'm in those files I'm moving their logging over to Timber.

Widening the visibility of a Kotlin class has knock-on effects. The primary constructor of a public class is public, so its parameter types have to be at least as visible. That means DraftDelegate, QueueSendersDelegate, GetBlockedDestinationsUseCase, and the State, Event and Action types passed to BaseComposeViewModel all need checking. Some of them will probably need to become public too, or the build will complain about exposing internal types. The SuppressLint on the context field still applies, since the field is still held.

No logic should move, and tests should pin that down. isActionEnabled must return true only when subject, from and to are all non-empty and there is either text or at least one attachment that finished uploading without an error. replaceAttachment must swap exactly the loading entry for its replacement. After a subscription starts, conversationJob must be set, so that a repeated subscribe call does not start another collector.